Whenever reading or writing a cache file fails partway, the cache store leaks the open file stream. A failed write also leaves a partial or corrupt file on disk, and later reads serve it. Streams should always be closed, and a failed write should leave no broken entry behind.

Right now the read path opens a FileInputStream, reads into a buffer sized from file.length(), and only then calls close. If read throws, the catch prints the stack trace and returns null, but the stream is never closed. The write path has the same problem: if write fails, out.close() is skipped. It also leaves whatever bytes made it to disk, so the next read returns truncated content as if it were valid. I'll wrap each stream use in try/finally so close always runs. I'm choosing try/finally over try-with-resources because the code already uses the explicit "UTF-8" charset-name style, which suggests it targets older Java.

After an IOException on write I'll call file.delete() so no half-written entry stays behind. The catch sits around both the stream's constructor and close, so delete runs even when the open itself fails or when close is the call that throws. That is fine: deleting a file that doesn't exist is harmless. The read path's null-on-failure contract stays the same. A test should force a write to fail and check that the file no longer exists, and that a later read then sees a missing entry rather than partial content.